The media playback notification does not reliably show. Its channel is created with importance NONE, so the system may suppress it. The cancel button also sends a media-button key-down with key code 0, so tapping it carries no meaningful action. The notification should appear properly, and its cancel button should act as a real stop command.

Right now createNotificationChannel builds "media_channel" with NotificationManager.IMPORTANCE_NONE. A channel at that level is effectively blocked, so the foreground playback notification can be hidden even though the service posts it. The fix is to raise the channel to IMPORTANCE_LOW. That is visible, but it does not make a sound, which is what a media-control notification should do. I am not using DEFAULT or higher because those would chime on every track change. Separately, createActionIntent builds a KeyEvent with ACTION_DOWN and key code 0. I'll change that to KeyEvent.KEYCODE_MEDIA_STOP and update the comment above setCancelButtonIntent to match. Whatever handles ACTION_MEDIA_BUTTON probably needs a check to confirm it responds to a stop key.

In MusicNotificationManagerTest, the existing notification test already checks the channel id. I'll add an assertion that the "media_channel" channel, fetched through NotificationManager, does not have IMPORTANCE_NONE. That pins down the regression without tying the test to one exact importance level.